The reply dialog crashes when the system recreates it, for example after a rotation or after the process is restored. After that, tapping the image button, the @ button or send throws a null pointer exception. The dialog should survive recreation without crashing when the user taps these controls.

In ReplyDialog, the click handlers on ivImage, tvAt and tvSend call listener.selectImages, listener.openAtSelector and listener.sendComment directly. The listener is probably handed in by the caller at creation time and not kept across state restore. When the framework rebuilds the fragment, that field is null, so any tap dereferences null and crashes. Wiring the listener back in after recreation would take changes elsewhere, and I'm not sure where the caller sets it. So the smallest fix is to guard each call with a null check.

On tvSend, the empty-content toast should still work as it does today, with no listener needed. The send path should still call dismiss() even when there is no listener. A dialog cut off from its owner can't deliver the comment anyway, so closing it is the least surprising result. I'm leaving a short comment explaining why the guard exists. A test should recreate the dialog and tap all three controls, checking that nothing crashes and that send with content still dismisses.